In ImageManager, the helper that builds a video thumbnail never frees the media retriever it uses. The native resources are held on every call, and they are also held when reading the source fails. They should be freed on every call, whether it succeeds or fails.

The method creates `media`, which is probably a `MediaMetadataRetriever`. It calls `setDataSource(context, uri)` and takes a frame with `getFrameAtTime(1000000, 0)`. Then it wraps the bitmap in a `BitmapDrawable`. It never calls `release()` on the retriever, so the native handle stays alive until garbage collection gets to it. When thumbnails are built for many videos, these handles pile up. If `setDataSource` throws, as it can for a bad URI, nothing is cleaned up either.

I could call `release()` right after `getFrameAtTime`, but that misses the exception path. So I put both calls in a try and release in a finally. The release call gets its own try/catch that swallows errors, so a failing release cannot hide the real exception or throw away a frame that was already taken. The bitmap does not depend on the retriever after it is returned, so wrapping it after release is fine. The method signature stays the same, so callers need no change. A test should check that `release()` runs once on success, and also once when `setDataSource` throws while the exception still reaches the caller.